Several screens use raw literals where readers expect named meaning. The login request codes are written in hex for no clear reason. The phone-call intent action is a bare string. The code should read clearly with the same behaviour: same request values, same call action.

In ItemDetailActivity the request codes IM_CODE and APPLY_CODE are written as 0xdd and 0xdf. Nothing about them is bit-oriented; they only have to differ so onActivityResult can tell which login-gated action to resume. Plain decimal 221 and 223 are the same values and read more naturally, so any existing branch on those constants keeps working unchanged. The dial dialog builds its Intent with the literal "android.intent.action.CALL". That string is exactly the value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It only lets the compiler catch typos and makes the intent's purpose obvious.

I keep the values identical rather than renumbering, because renumbering would buy nothing and could collide with other request codes I haven't checked. The same cleanup belongs in the sibling screens that use raw values. Those include the camera intent action, the context-menu codes, setVisibility(0), and the ScaleAnimation pivot type 1. A test only needs to confirm that the login round-trip still resumes the right action and that the call dialog still launches the call intent.